The QR-scan result handler in GrandeFragment checks the scanner's result type against a bare literal 1. This hides what the value means and can drift from the zxing library's own definition. The check should use the library's named success result, the same way the class screen's scan handling is being updated, so both screens read and behave alike.

Today onActivityResult in GrandeFragment reads the extras bundle and compares getInt("result_type") against the literal 1. Only on that match does it take result_string and, if the string contains "classId", go on to parse it. The number 1 is the lib_zxing scanner's success code, but nothing in this file says so. The Kotlin ClassFragment has the same hard-coded 1, and also a 2 for failure. I am replacing both with CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED there.

For consistency I import com.uuzuche.lib_zxing.activity.CodeUtils here and compare against CodeUtils.RESULT_SUCCESS. Defining a local constant would just copy the library's value and could drift from it. I am not changing the extra keys or any of the parsing. If the library's success value is 1, behavior stays the same. A test should feed a bundle whose result_type is RESULT_SUCCESS with a classId string and check that it reaches the parsing branch.